The identity code in the tracker still points at the old locations for the JSON converter and the device collaborator, and it writes the device ID through a property that the Java `TrackerState` interface does not offer. It should build against the reorganised packages and the current session API, so that device ID resets keep working.

Today `Identifier` imports `JsonConverter` from `de.solvaren.tracker.core.common.json`. That package is being flattened to `de.solvaren.tracker.json`; other tracker classes such as the event factory already move the converter there and `EventDispatcher` to `de.solvaren.tracker.callback`. `Identifier` also takes a `DeviceInfo`, while the collaborator it needs, which exposes `reset()`, is `DeviceIdentity`. Finally, when a new token is produced it assigns `session.deviceId = newToken`. `TrackerState` is a Java interface that declares only `setDeviceId(@Nullable String)` and has no matching getter, so Kotlin offers no synthetic property and the assignment does not compile.

I keep the logic exactly as it is: reset the device and the ID sequence when the token is new, then store the token and return `isNewToken`. I only change the import, the constructor type and the setter call. Calling the setter explicitly is simpler than adding a getter to the interface just to get property syntax. The Dagger graph probably still needs a check that `DeviceIdentity` is bound. A test should pin down that a new token calls `reset()` and `resetSequence()`, passes the token to `setDeviceId`, and returns true.